The activities in this gamelan app (the Slendro, Pelog and Menu screens) still cast every `findViewById` result, for example `(Button)` and `(AdView)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter `onCreate` and trigger lint "redundant cast" warnings. The code should look up its views without them and behave exactly as before.

In `Slendro.onCreate` I look up seven note buttons (`hiji`, `dua`, `tilu`, `lima`, `genep`, `hijititik`, `geneptitik`) and the `adView2` banner, casting each result explicitly. The `Pelog` and `Menu` activities follow the same pattern. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The casts add nothing, and the IDE flags every one of them. I'm removing them so the build is warning-free and the lookups are easier to read.

The simplest approach is to drop the cast and let the assignment target drive inference. This only works because every target is a typed field (`Button` or `AdView`), so inference is unambiguous. If a result were passed straight into a method or used in a chained call, I would need an explicit type witness or a local variable, and none of these lookups are used that way. Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did. The build probably needs compileSdk 26 or later for the generic signature, which I should confirm. I'm applying the same edit to `Pelog` and `Menu`. The touch listeners, orientation setting and ad loading stay as they are. No new test is needed beyond a clean compile and checking that each screen's buttons still respond.